The push-token test fetches the device token by passing `t8.d_2.c()` to `FirebaseMessaging.getInstance`. It is unclear what that call returns. The test should get the default Firebase app through the public SDK, so it keeps working and is clearly comparing against the token the app actually registers.

Right now `afterLoginTheServerHasTheDeviceTokenForTheClient` builds its expected `pushToken` from `FirebaseMessaging.getInstance(t8.d_2.c()).blockingGetToken()`. It then launches `MainAct` and waits with `until` for the stored "firebaseToken" row in `AppDatabase` to match that token. The token only means something if `t8.d_2.c()` is the same default app the production code uses. That call's meaning is unclear, and the app code in `MainContent` is also being moved to `FirebaseApp.getInstance()`.

So I'll get the expected token from `FirebaseMessaging.getInstance(FirebaseApp.getInstance())` and add the `FirebaseApp` import. This matches what `MainContent` does, so both sides pass the same app to `getInstance`. Passing `t8.d_2.c()` in both places would keep the unclear name, so I'm not doing that. The rest of the test stays as it is. It should still check that the token in the database equals the token `FirebaseMessaging` hands out for the default app after launch.